The Near Me screen's fragment is very hard to follow. Its list updates, button click, broadcast handling, purchase handling and playback-selection callbacks all go through generic helper classes picked by bare numeric codes. Dependencies come from provider objects, and calls carry unexplained integer arguments. From the fragment alone, nobody can tell what happens when stations load, when permission changes, or when a purchase completes. Rewrite it so each behaviour is stated directly in the fragment, using the app's usual application, config and event helpers. The screen must behave the same, including the location-permission flow and its analytics.

Today nearly every behaviour in this fragment is handed off to a generic helper chosen by a number. The view model's state is observed through `FunctionObserver(14, FragmentFunction(this, 8))`. The button uses `FragmentClickListener(this, 14)`. The broadcast receiver is `EventsReceiver(this, 19)` and the purchase listener is `HomeScreenEventListener(this, 4)`. Connectivity gets `ServiceConnectionListener(1, reference)` and `MediaCallbackAdapter(reference, 6)`. The location job is started with `CoroutineLauncher.launch(..., 0, LocationUpdateJob(context, null), 2)` and the prompt is closed with `dismiss(3)`. What those numbers select is unclear, and that is the real problem: the screen's logic is not in the screen. I want each of these written out where it is used.

I will write them as direct code. The click calls `requestLocationPermission()`. The view model is observed with lambdas: `items` and `permissionGranted` both feed one rendering method, so the screen is drawn from one place whichever value changes. The receiver becomes an inline `BroadcastReceiver`. On `LOCATION_UPDATED` it calls `updatePermissionStatus` again. For the other two actions it re-reads the presentation preference (key 2132018133, default true) and refreshes the adapter. The purchase listener posts an adapter refresh to the main looper. For connectivity I use one weakly-held selection listener for both the connection listener and the callback. It stores the selected media id and playing flag in the fields named `locationHelper` and `permissionRequested`; those names are unclear and worth revisiting later. Dependencies come from `RadioApplication.getInstance()` instead of `NearMeProviders` and `BeldaNexApplication.instance`. The location job runs on `GlobalScope` with `Dispatchers.IO`. I considered keeping a small factory object for the helpers, but that still hides the behaviour, so I am not doing it.

Some swaps need checking rather than assuming. Dropping `NearMeProviders.viewModelFactory` for plain `viewModels()` only works if `NearMeViewModel` can be built by the default factory. `ViewUtils.findChildView` becomes `ViewBindings.findChildViewById`, and the missing-id chain must keep the same order. The adapter setup now passes values from the `AppConfig` returned by `RadioApplication.getInstance().config`, and uses `useCompactLayout` and `refresh` on the adapter. These names need to match the adapter's real API. The adapter is released through `observeOnDestroyView`, which calls `releaseViews` and nulls the field.

The rendering method has rules I need to get exact. Permission comes from `permissionGranted`, falling back to `hasLocationPermission()` while that has no value. Without permission, only the prompt group shows. With permission, the progress bar shows only during `Loading` and the list only for a non-empty `Success`. The message shows for `Failed` or an empty success. A null request hides everything except possibly the prompt. Items are passed to the adapter only when there is a success payload.

The permission-result path keeps its shape. Grant is logged when held. Denial is logged only if `shouldShowRequestPermissionRationale` is true for one of the first two permissions, and at most once. The mode name for analytics now comes from `EnumMapper.code(mode)`. Mode and limit read the popup settings' `location` and `showAtSession` through small file-private extensions. The dialog becomes a plain `DialogFragment`, so `dismiss()` takes no argument.

The world-charts and favourites fragments are getting the same treatment, so the shared selection listener and row-click type should be checked against those callers. Tests should cover the visibility combinations in the rendering method. They should check that each broadcast action takes its branch, that a purchase refreshes the adapter on the main thread, and that grant and denial analytics fire exactly as before.